Several screens, SendChipsActivity among them, refer to resources through imported names like R$id and R$layout instead of the R class the build generates for the base module. This form does not match how that generated class is normally referenced from source, so these files do not build cleanly against it and every screen using them is blocked. Every layout, view id, string and array lookup should go through the standard R class, and each screen should keep inflating the same layouts and finding the same views as before.

Today SendChipsActivity imports R$id and R$layout from com.renlano.client.android.app.base and uses them everywhere. That covers setContentView for send_chips, the cashChips and emptyView lookups, the row layouts passed to ReceivedChipsAdapter and FriendsAdapter, and the fragment layouts inflated in both onCreateView methods along with noFriendsView. The dollar-sign form is unclear in source. The generated resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. Referencing them as standalone imported types does not fit that, so these references are probably what breaks compilation here.

I will make the fix mechanical. I replace the two imports with a single import of com.renlano.client.android.app.base.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I will not switch to getIdentifier() lookups by name or hard-code integer ids. Name lookups give up compile-time checking and cost a reflection-style lookup on every call, and integers would drift whenever resources are regenerated. The qualified R.xxx form is what the tooling expects, and it keeps every resource name exactly as it is. The resource names and the surrounding logic stay the same.

The same pattern appears in other classes, so they have to change together, or the build stays broken. KickActivity uses R$id in onCreate and in the onClick branches that compare v.getId(). BaseAppServiceTabActivity inflates tab_indicator and finds tab_indicator_label. AccountLinkingFragment also pulls in R$array and R$string for the auth-strategy arrays and ok_app_id. The buddies fragment uses R$layout for its row and empty-view layouts. Each of those needs the single R import and the dotted form. I still need to search the rest of the project for any leftover R$ references, since a single one would keep the build failing.

Behaviour should not move at all, because each R.id or R.layout field resolves to the same resource the old name referred to. The null checks stay in place. One is the emptyView guard in the received-chips fragment, where setVisibleOrInvisible runs only if the view exists. The other is the view != null check around it. The ordering comments stay true as well. The adapter is created before super.onCreate, and updateNoFriendsView(true) runs right after noFriendsView is found. In KickActivity the id comparisons in onClick keep working, because ids from R.id are the same constants findClickableView registered.

For verification, the main thing is that the module compiles with no R$ names left. Beyond that, a test of SendChipsActivity should confirm that send_chips inflates and that cashChips resolves to a TextView. It should also check that both list fragments inflate their layouts and find emptyView and noFriendsView. For KickActivity, a test should check that tapping the connect, quit and login buttons still reaches the matching branch in onClick.